Null-safe equality checks across the codebase go through CoroutineBuilders2, a class whose name has nothing to do with equality. The selected-plan check in PlanItemsContent is one of them. These checks should use Kotlin's standard intrinsic equality helper, so that the comparisons read clearly and no longer depend on an unrelated class.

In PlanItemsContent, each PlanOption is marked selected when selection.selectedKey equals option.key. That comparison calls CoroutineBuilders2.areEqual. Judging by how it is used, this is probably a null-safe equals, but its home is unclear and misleading. The same pattern appears in many equals methods and selection checks: ChipGridContent, SceneState, CloseReason, ErrorResponse and others. Some of those call a sibling variant, CoroutineBuilders2.equal. Kotlin's runtime already provides Intrinsics.areEqual, which does the null-safe comparison directly. So I am importing kotlin.jvm.internal.Intrinsics and switching every call site over, rather than renaming or keeping the odd wrapper.

This should be a pure substitution. I still need to check that CoroutineBuilders2's areEqual and equal really behave like null-safe Object.equals, because otherwise equality results could change. Where a file imported CoroutineBuilders2 only for this call, that import can go. A test should pin down that the selected flag is true for matching keys, including when both keys are null, and false when they differ.